The GlideUtils helper for setting a background image from a URL is reached through many differently named methods across screens. Examples are loadImgWithHolder, loadIn, setLightImage, decode and setBitmap. This makes the image-loading API confusing to use and to maintain. Callers should use one consistent, clearly named entry point.

Right now this activity reads the LuckyBabyViewData extra from the intent. If bgImgUrl is not blank, it calls GlideUtils.loadImgWithHolder with that URL and binding.root. Otherwise it builds a gradient from bgColorStart and bgColorEnd. Other screens do the same job under names like loadIn, setLightImage, loadAnyImage, decode, setBitmap, load and loadGif. The helper surface has grown a synonym per caller, so nobody can tell which variant to use.

I'm converging on loadImage, because most call sites already move to it, and I'm keeping the argument order (url, view). The gradient fallback branch and the isNullOrBlank guard stay as they are. Before I switch, I still need to check that loadImage with (String, View) exists and sets the view's background the way loadImgWithHolder did. That matters most if the old method applied a placeholder. Any removed aliases have to be swept from every caller. One screen changes its import package for GlideUtils, so I'll confirm this file resolves to the right one. A test should check that a non-blank bgImgUrl still ends up as the root background.